The styled-text lambda, and several other screens, declare font weights with `ui.layout.DisplayCapabilities`. The text-rendering code now expects the weight type from package `q4` instead. Every place that passes a weight should use that type, so the project builds and text keeps its intended boldness.

Today `StyledTextLambda` computes a font size from `selectedSize` and a line height of `selectedSize + 8`. When `this.selected` is true it picks `DisplayCapabilities.Bold` as the weight, and otherwise `DisplayCapabilities.Regular`. The weight values are correct. The problem is that they are typed against `ui.layout.DisplayCapabilities`, and the text API now takes `q4.s_2`. I can't tell from the name what `s_2` means, but it is the type the callers need. I will swap the import and the local variable's type and keep the same `Bold` and `Regular` constants. I also need to confirm that both constants exist on `s_2`.

Java has no type aliases, so I could only keep the old class as a wrapper or subclass. Its values would still not match the parameter type the text functions expect, so I will move every reference. That covers the other `Bold` and `Medium` users, `EMPHASIS` and `defaultStyle`, the lowercase `bold` and `black` entries in `FontFamilies`, and the fields and constructors in `CharacterAnimation` and `ConversationInvoker`. A test should check that a selected item renders with the bold weight and an unselected one with regular, and that the size and line height stay the same.